The file-list validation in PanelFiles fills an array that nothing ever reads, and it names the canonical file path "validatedType", which looks copied from the extensions panel. Remove the dead code and use clear naming so readers aren't misled. Validation behaviour must stay exactly the same.

Right now the loop splits the text on DELIMITERS and turns each entry into its canonical path with new File(files[i]).getCanonicalPath(). Entries that throw IOException are skipped. Each kept path is appended to the StringBuilder with a trailing newline. Alongside that, it stores every result in toCheck[i]. Within the lines I have, nothing reads toCheck afterwards, and skipped entries just leave null slots in it. The local is called validatedType even though it holds a file path, which looks copied from PanelExtensions.

I'll delete toCheck and rename the local to validatedFile. The extensions panel has the same unused toCheck array, so I'll remove it there too and keep the two panels consistent. I'm not adding a shared helper, because this is only cleanup. The output string has to stay identical, and existing tests should pin that down: canonicalized paths, one per line, dropped entries, and collapsed blank lines.